The in-progress state of `Resource` is named `EmptyState`, but it means "loading". That misleads readers, and many files already hide it behind `import ... as Loading`. Rename the state so its name says what it means, and drop the aliases.

In the `app.state` package, `EmptyState` is an object subclass of `Resource<Nothing>` that passes null data. Every screen uses it to mean "in progress". In the rate-ride screen, `is EmptyState` shows `rateRideDataProgressBar` and hides the list and the error layout for the questions event. In the rating result branch it makes `rateRideProgress` visible. Several view models and reducers already import it `as Loading`, so the real name conflicts with how the code reads. Comments also say things like "loading stays on only while the state is EmptyState".

I'll rename the object itself to `Loading` rather than adding another alias or a typealias. That puts one name in the codebase and lets the aliased imports become plain imports. No behavior changes. In this file I only swap the import and the two `is` checks. The work is in the other call sites: `when` branches in TorvaVex, reducers, and comments that name the old state. The compiler will catch any code reference I miss, but not the comments. I'll also check for a `Loading` name collision in files that already import something similar. The existing tests for states should pass unchanged.